The script interpreter's int stack pointer goes by different names in different files. The file-cache and task-host opcode handlers call it StackPointer.intIndex. Other call sites use StackPointer.pointer or AppCounters.counter. The handlers that read ActionEntry items also use field names (label, kind, value) that don't match the ones StringEntry writes (name, flag, value).

I want one name for the int stack pointer and one set of ActionEntry field names throughout the interpreter. Then every push and pop clearly acts on the same stack, and readers and writers of an entry agree on what each field means.

In this file, every int-stack push and pop in the 38xx opcode handlers goes through StackPointer.intIndex. A push adds 310369199 and writes the slot at the result times -1194566833 minus one. A pop subtracts first and then reads that slot. Elsewhere the same idea is spelled StackPointer.pointer (in StringEntry's pop helper) and AppCounters.counter (in ModelHelper's NPC ops). Nothing about the arithmetic suggests these are different stacks. They all index ScriptVars.intStack with the same constants, so the naming split is the problem and not a behaviour difference. I'm settling on StackPointer.intStackSize, because the value counts slots in use. That matches how a push writes below the raised pointer and a pop reads at the lowered one.

The ActionEntry accesses have the same issue. Opcodes 3856, 3857 and 3858 read label.getText, kind, and value times 533400535. StringEntry's onEnter, onTick and onExit set flag, value and name. So at least the kind/flag and label/name pairs disagree, and I suspect this file doesn't resolve against the current ActionEntry at all. I'll name the fields username, flag and count, and update both the readers here and the writers in StringEntry. The reader multiplier 533400535 and the writer multiplier -1328019341 stay as they are. I'm only renaming, not touching how the encoded value is stored.

I considered a smaller fix: keep intIndex here and rename only the outliers. I'd rather pick the descriptive name once and touch every site in one pass, so the repeated expressions don't drift again. The string stack pointer, ScriptAttribute.stackPointer with its 1260412227 and 755505003 constants, stays as is. Renaming that is a separate decision.

The edge cases are the handlers that don't follow the single push/pop pattern, because they are where a careless rename could change meaning:
- Opcodes 3814 and 3821 lower the pointer by 931107597, three times a single step. They then read the base slot, base plus one, and base plus two, with no further pointer change before use.
- Opcode 3819 lowers by 620738398 for two values and passes the second-pushed value first.
- Opcodes 3818 and 3861 never move the pointer; they overwrite the top slot in place.
- Opcodes 3800 and 3890 reserve the slot into a local before computing the value.

In every one of these I need the same field at each occurrence and the same constants, or the ordering breaks silently.

Beyond this file, the other handlers that touch the int stack need the same rename: StringEntry's typed pop, which should also read from stringStack rather than objectStack for type 0, and ModelHelper's runNpcScriptOp. Any other class still referencing intIndex, pointer or counter for this purpose needs a look before the old field goes away. Otherwise it will either fail to compile or, worse, keep a stale second field that nothing else updates.

A test should pin down the stack discipline rather than the names:
- Push a known index, run 3820 or 3811, and check exactly one value remains with the expected array entry.
- Push three ints, run 3814, and check getPixel receives them in push order and the stack ends one deep.
- Run 3818 and check the depth is unchanged.
- For the entry fields, apply a StringEntry to an ActionEntry, then run 3856, 3857 and 3858 and confirm the text, flag and count come back as written.